Opening the assistant video or the splash video twice in quick succession leaves a dialog behind. Both calls get through before the main looper builds anything, so two dialogs appear. The close call then dismisses only the newest one, and the older one stays on screen with nothing able to close it. A repeated open should leave no extra dialog, and one close should remove everything the opens put up. Tests should cover the double-open case for both the assistant and the splash video.

The assistant's show returns early for a repeat call only when mDialog is already showing. It builds the dialog inside a runnable posted to the main looper, so a second call made before that runnable runs passes the check and posts a second build. The splash helper's openVideo has no guard at all, and each posted run overwrites mDialog. In both helpers the close path sees only the last dialog. The tests in VideoTest miss this because they open once and then check only the dialog returned by ShadowDialog.getLatestDialog(), which would pass even if an earlier dialog had leaked.

In each helper I plan to remember the posted runnable. A run that is no longer the remembered one returns without building anything, and hide or closeVideo clears the reference so a close made before the looper runs also cancels the pending open. A plain boolean would not tell a stale post from the current one. For the assistant, a pending show also counts as already showing, so repeats are ignored. For the splash video the last open wins and dismisses any dialog before it.

The tests should call each open twice and then close. After closing they should assert that no dialog ShadowDialog has recorded as shown is still showing, rather than checking only the latest one. The empty-URI check that follows in the assistant test should still find the same dialog.